Several screens and list adapters create their loading spinner through a chain of cryptically named builder calls (dmax.dialog.e.a_2() with repeated a(...) calls). That is hard to read and depends on unclear type names. The share screen should create its themed spots loading dialog plainly and readably, matching the other screens.

In onCreate the share activity builds loadingDialog by creating dmax.dialog.e.a_2, passing the activity to a(this), passing R.style.Custom to a(...), and finishing with a(). The result is a spots dialog with the Custom style. The call chain names nothing meaningful, so a reader cannot tell what each step sets. The other screens and adapters use the same chain, or SpotsDialog.Builder in SetRingtoneActivity. I want one readable form everywhere.

So I construct dmax.dialog.SpotsDialog directly with the context and R.style.Custom. That keeps the same inputs, the activity and the Custom theme, so the shown dialog should look the same. I'll use the same form in CreaterintoneActivity, SetRingtoneActivity, AudioListAdapter and RingtoneListAdapter. I still need to confirm that the SpotsDialog version in use exposes a public (Context, int) constructor. A quick check worth doing is that the loading dialog still appears with the Custom style when shown and dismisses as before.